The game does not build or run right now. The canvas class and the actor class use different names for the same things. The canvas still calls actor methods and static fields under old names. The actor code calls canvas members that do not exist under the names it uses, including one that should snap the camera onto its target after a teleport. Two key codes also do not behave like the codes that are meant to do the same job.

I want both classes to agree so the MIDlet compiles and starts. It should then go through the splash, sound question, intro, title, menu and exit flow that the new menu and exit tests drive.

The canvas drives every actor through a fixed set of calls. The player is advanced each frame, and so is every other object in the visible grid cells. Each object is set up right after construction in the level loader. The canvas checks point-in-rectangle hits between actors and fires an actor's linked ids through stats[7] and stats[8]. On a restart or at the player start marker it resets a handful of static actor fields. Today these calls use act, tick, insideRect and notifyActor, plus the statics finished, frameCounter, effectTimer and linked. The actor class now uses update, init, contains and trigger, with alarmed, cooldown, pursuers and grabbed. Nothing links until the canvas side matches.

The renames in the canvas are mechanical, but each reset site needs care. When a level restarts I set alarmed to false, timeLeft to 100, and both cooldown and pursuers to 0. At the player start I clear alarmed and grabbed before adding the player. Every constructed object in the loader gets init() before addObject, the same as before. The ordering should not change, only the names.

The other direction is harder. The actor's exit trigger raises a level-finished flag when stats[3] is 0. Otherwise it moves the player to the path target, then calls GameCanvas.centerCamera() and marks the view dirty. The canvas has updateCamera, which begins by handling the exit flag and probably eases toward the target. After a teleport that would pan across the map, so I want a hard snap instead. I am adding a small static on the canvas that sets cameraX to 64 minus cameraTarget.posX and cameraY to 53 minus cameraTarget.posY. Those are the same offsets a centred view implies. I keep it on the canvas rather than letting the actor write camera fields, so the camera state has a single owner. One edge case: the snap uses cameraTarget, not the player. That is right only if cameraTarget is the player at the moment of the teleport, which I believe is true during normal play but should confirm. The tile-range check, the tile setter, the random helper, the score/collect call, the sprite id counter and the redraw flag are all referenced under new names from the actor. I still need to go through the canvas and make sure each of these exists with exactly that name and a matching static signature.

For input, keyCodeMap already sends 21 to 15 and 22 to 16. The test harness and some handsets probably deliver the same two actions as 6 and 7. So I map 6 to 15 and 7 to 16 as well, and leave every other entry alone. I need to check that nothing already depends on 6 or 7 being unmapped.

With the names agreed, the new MIDlet entry creates the canvas once in startApp and runs it on its own thread. The tests can then boot it. They read canvas statics by name through reflection: menuCursor, labels, saveStore, musicOn, and the actor's animations array. Those names are now part of the contract and must not drift.

The tests should pin down that boot reaches the splash and then the sound question. The sound question must start with the cursor on 1 and set musicOn when chosen. The intro must end on the title with the listed sprite sets loaded. Without a save, the menu should skip continue and select level and wrap to Exit. The sound item should toggle music. Exit should ask first with No preselected and return to the menu on No. Yes should end the MIDlet. A level-loading test that teleports the player would also pin down the snap, but that belongs with the gameplay tests.